The bulk insert of paints into the local database misbehaves when anything fails partway through. If binding or executing a row throws, for example because a field is null, the exception escapes before the transaction is ended and before the database is closed. The database is then left inside an open transaction with a handle that is never released, which can break later reads and writes in the app. A failure should still roll the batch back cleanly, end the transaction and close the database every time. Successful inserts should behave exactly as they do today.

Right now the insert method checks that the database is open, calls beginTransaction, compiles one INSERT statement for the paint table, and loops over the list. Each row binds eleven values, runs execute, then clears the bindings. After the loop it calls setTransactionSuccessful, endTransaction and close, one after another. That cleanup only happens on the straight path. Any exception thrown by compileStatement, by a bindString call or by execute skips all three calls.

The likeliest trigger is bindString, which does not accept a null value. If a paint has no description, nationality or death year, and encode passes the null through, the bind throws partway through the batch. The transaction stays open on that connection and the database is never closed. Android's SQLiteDatabase expects every beginTransaction to be paired with an endTransaction, so leaving one open is a real fault, not just untidy code.

What I want is the usual Android pattern. Put everything after beginTransaction into a try block and end it with setTransactionSuccessful. Call endTransaction and then close in a finally block. On success the order stays as it is now: mark the transaction successful, end it, close. On failure, endTransaction runs without the success flag, so the whole batch rolls back, which is what the existing comment already describes. The exception still reaches the caller, because there is no catch. I prefer that to swallowing the error here, since silently dropping a failed import would hide real data problems. I also keep the early return for a closed database outside the try. That path never begins a transaction, so ending or closing there would be wrong.

I considered null-checking each field before binding, or using bindNull. That would change what gets stored, and readers that decode these columns may not expect null. It also leaves compileStatement and execute unguarded. The finally block covers every failure point without changing the row format, so I'm leaving the binding code and its comments as they are. That includes the swapped data6/data5 column order and the unencoded type value.

One edge case: an empty list still commits an empty transaction and closes the database, same as before. A smaller point is that the compiled SQLiteStatement is never closed explicitly, either now or after this change. I'll leave that alone here, but it may be worth a look. The other data-access methods in this class that open transactions or handles probably need the same treatment, so I should check them too.

A test should insert a list where one paint in the middle has a field that makes bindString throw. It should then assert three things: the exception reaches the caller, none of the rows from that batch are in the table (including the ones before the bad row), and a later normal insert or read on the database works. A second test should confirm that a valid list is still committed in full with data9 and data10 set to the default value.